The REST base URL is built by hand-concatenating "/restapi/" onto an account's base URI in several places, including account switching and login. The suffix should come from a single source, so that every place that builds the REST URL stays consistent if the path ever changes.

In SwitchAccountActivity.switchTo, I build restBaseUrl as the account's base_uri followed by a literal "/restapi/". That value feeds both the new DSMNetworkConfig and the stored AuthUser. The same literal appears in the authentication delegate and in LoginActivityViewModel. DSMUtils already holds the path as REST_API_PATH, but it is private, so callers can't reach it and copy the string instead. Instead of adding another constant somewhere, I'll widen REST_API_PATH to internal and point all five call sites at it.

internal is enough if these callers build in the same module as DSMUtils. That is probably true, but it still needs a check. The value stays "/restapi/", so the URLs come out the same. base_uri with a trailing slash would still give a double slash, same as now. A test should check that switching accounts sets both networkConfig's REST base and AuthUser's URL to base_uri followed by "/restapi/".